The resume test only checks that the "Open resume" button appears after a resume is generated. Nothing checks what tapping it does. The test should confirm that tapping it hands the generated PDF to the system document picker, so a regression in that flow gets caught.

Today ResumeTest generates a resume and idles the harness. It then asserts that the generated activity is not finishing and that "Open resume" is among its texts. That proves the button is rendered, but not that it does anything. The useful behavior is the export: the file goes through the app's file provider to the document picker. I want the test to cover that step.

I'll extend the same test instead of writing a new one, since the generated activity is already set up at that point. I'll call StartHarness.click on "Open resume". Then I'll read Robolectric's nextStartedActivityForResult from the shadow, because the picker is probably launched for a result. The test should pin two things: the intent action is ACTION_CREATE_DOCUMENT, and EXTRA_TITLE ends in ".pdf". Adding the imports for Intent and assertEquals is the only other edit needed.